The preference helper is now referenced under several different class names across modules. The channel lookup still uses one of them, so it won't compile against the consolidated preferences utility. It needs to read the tracking-mode channel override through the shared helper like the other call sites do.

In ChannelHelper, when parsing channelName as an integer throws and FeatureFlags.isTrackingEnabled() is true, the code reads a stored string through PreferenceStore.getInstance().getString(...) with an empty default. If that is still empty, it goes on to the TextUtils.isEmpty fallback. The other callers (the ad loaders and the debug switch) are moving to SharedPrefsHelper.getInstance() with the same getString(key, default) shape. Once they do, the PreferenceStore reference here is probably the one that breaks the build.

The simplest fix is to swap the import and the single call site and leave the key, the default, and the fallback logic alone. I won't add a local adapter or keep the old class alive just for this file, because the rest of the codebase is converging on one helper. Someone still needs to check that SharedPrefsHelper reads from the same underlying preferences file. If it doesn't, stored channel overrides will silently come back as empty. A test should pin down that a non-numeric channel with tracking enabled returns the stored value, and falls through when nothing is stored.